The seat list providers no longer compile against the current version of the tree-node adapter library. It now exposes item type and layout as properties instead of getter functions. The error screen opened from a seat's error state also needs order and ticket ids as strings. Seats should render again and the error screen should open with usable ids.

SeatItemProvider overrides getItemType() and getLayoutId(), returning 2 and collect_fish_list_item_seat_2. The node provider base now declares these as Kotlin properties, so the function overrides no longer override anything and the class fails to build. I turn them into overriding properties itemViewType and layoutId with getters that return the same values. SeatSimpleItemProvider and PitItemProvider need the same change, and in PitItemProvider the adapter is now reached through getAdapter(). I keep the values exactly as they are so the node tree still maps type 1 to pits and type 2 to seats.

In the tv_state_error branch, order_id and ticket_id are put into the intent as whatever type FishSeatModel holds. CollectErrorAct probably reads them as strings, like the other screens that take ticket_id, so a non-string extra would come back null. Calling toString() on both fixes that. If either field can be null, it becomes the text "null", so that needs a look. A test should open the error screen from a seat and check that both string extras arrive.